In the preferences dialog, the tree of preference areas does not reliably open the right panel. Registrants whose areas are nested paths produce extra group nodes in the tree, and clicking a group node, or a leaf after one, can show another area's panel or fail outright. Each leaf should always open the panel of the registrant that declared it. A group node that no registrant declared should open nothing rather than a wrong panel. Looking up a row's panel should likewise return nothing for such nodes.

Today the selection handler and the panel lookup both turn a tree row into an item id with fTree.getItemId(row), then use that id as an index into fRegistrants. That only works if tree items and registrants line up one to one. When a registrant's prefs area is a nested path, the loop that walks the path segments calls findSpotInTree once per segment and can create intermediate nodes, so tree items and registrant indices drift apart. A group node then resolves to whichever registrant happens to share its index, or elementAt runs past the end of the vector.

I'd rather record the link when the tree is built than guess it later. After the segment loop, tableRow holds the node that the registrant's final segment landed on, so I store the registrant in a new Hashtable keyed by that value. This assumes findSpotInTree returns the same number that getItemId later reports for the node. I still need to check that, since the old code mixed the two freely. If two registrants end on the same node, the first one keeps it, which matches "first registered wins" and avoids a silent override. Intermediate nodes get no entry.

In the selection handler, a missing entry now means a plain return, with nothing shown. The panel lookup returns null in that case, so every caller of it needs a look to make sure it copes with null. A test should register areas such as a group with two children. It should check that each leaf opens its own panel whatever the registration order, that the group node opens nothing without an exception, and that a duplicate path keeps the first registrant.